The request for no-pass reasons in the audit screen is built from the bare literals 3 and "2". A reader cannot tell what those numbers mean. They should be replaced with the project's named constants so the intent is readable and stays in sync with the rest of the code. Behaviour must not change.

When specialAuditType equals 3, the fetch for no-pass reasons passes "2" as the examine type instead of examineType. The comment above the call only restates that fact and does not say what 3 or "2" stand for. I want to use Constant.ADVANCE_OR_SPECIAL_SPECIAL_AUDIT for the comparison and Constant.EXAMINE_TYPE_SPECIAL_AUDIT for the value sent. I still need to confirm those constants exist and hold 3 and "2". I also need to confirm their types match: an int for the comparison and a String for the argument, or the ternary won't compile or will change meaning.

The change is meant to be a pure rename, so the request parameters must stay identical. If no separate test covers this, a check that a special-audit type still sends "2" would be enough. The comment could be kept as is or updated to mention the constant names. Other places in this class that use the same literals probably deserve the same treatment, but I leave them for a separate look.